The app driver tells us nothing about whether a user could actually see or reach what a test taps. A button that is 0 px, pushed off the screen, covered by another view, text that is cut off or drawn in the same colour as its background: all of these pass today. Screenshots are also wrong, because dialogs land in the top-left corner with no dimming behind them. I want a way to print each view's size and position, list the faults a user would hit, and tap like a finger so that unreachable views fail. It should be usable from the launcher with `launch.qualifiers`, `launch.bounds` and `launch.touch`.

Today `roots()` reads the window list by reflection and keeps the shown views in whatever order that list holds them. `screen()` and `tap` work on those roots. `png` draws each root translated by its `getLocationOnScreen`. Nothing in the driver looks at a view's pixel size, its visible rectangle or what lies on top of it. A tap probably reaches the view without going through the window's touch dispatch, so a covered or zero-sized button still "works" in a test. In the screenshot, a dialog window reports 0,0 here and is drawn in the corner, because nothing applies the gravity that a real window manager would. The dim behind it is never painted either.

The first fix is ordering. Any "what is on top" question, and the drawing, depends on roots going bottom to top. I sort them by `WindowManager.LayoutParams.type`, because an application window has a lower type than its dialogs and popups, and the list order is not something I want to trust. After sorting, the last root is the top window. `faults` only runs the covered-view and colour checks there, since views in windows below are dimmed or blocked anyway.

For reporting, `bounds()` dumps the tree with class, id name, text, width×height and screen position, indented by depth. That gives a readable picture to go with the PNG. `faults()` walks every view that has text or a click listener and reports the first problem it finds, in this order:
- A zero width or height.
- Text whose layout is taller than the padded height (with a 2 px slack) while the view cannot scroll vertically.
- A control that is not a ViewGroup and has no background, drawable or left or top compound drawable.
- A visible rectangle that is missing or smaller than the lesser of 8 px and the view's size. This counts as off the screen, unless a ScrollView, AdapterView, RecyclerView or pager holds the view, since scrolling brings it in.
- In the top window, when more than half its width is visible: a different view, not its own child, at the centre of the visible rectangle.
- Text whose contrast ratio against its own or the nearest opaque ancestor background is below 1.5, with white assumed when none has one.

The hit search only counts views that draw something or take touches, so transparent wrappers do not count as covering. Background colour is only read from color, gradient and state-list drawables. Anything else counts as unknown, which keeps false reports down.

`touch` is the finger version of a tap. It finds the view and fails with `bounds()` when the view is 0 px or not visible. Otherwise it sends ACTION_DOWN to the root at the centre of the visible rectangle, in window coordinates. It then follows `mFirstTouchTarget` by reflection down to the child that claimed the touch. If that target is neither inside the view nor a clickable ancestor or AdapterView holding it, `touch` cancels the gesture and fails, naming the target. Otherwise it sends ACTION_UP and settles. Dispatching the real events and not calling `performClick` is what exposes overlays that swallow touches.

In `png`, a non-base window at 0,0 gets placed with `Gravity.apply`, falling back to centre when its gravity is 0. A window with FLAG_DIM_BEHIND paints black at its `dimAmount` before it is drawn. The launcher then needs to set the qualifiers before launch. With `launch.bounds` it prints bounds, faults and a numbered PNG after each step. With `launch.touch` it uses `touch` for every tap except "back" and "wait:".

Tests should pin down the following. A dialog sorts after its activity and appears centred and dimmed in the PNG. A zero-sized or overlaid button shows up in `faults()` and makes `touch` throw. An item off the screen inside a RecyclerView is not reported. A normal button is touched and its listener runs.